Every time the minimum-stock tab resumes, its search-text, selection and other LiveData observers are registered again. Revisiting the tab several times leaves several observers live on the same view, so one search or one product tap can fire its handler more than once. Each observer should be registered once per view, while the list still reloads for the selected warehouse on every resume.

Right now onResume in MinStockProductFragment does two jobs. It subscribes to stockViewModel.fetchMinStockList for the selected warehouse id (falling back to 0 through orZero) and adds that subscription to compositeDisposable. It also attaches the observers on viewModel.searchText, stockViewModel.productSelectedLive and the others, all with viewLifecycleOwner. Those observers are only removed when the view is destroyed. A pause and resume on the same view therefore registers a new copy each time, and searchProducts or MinStockEventHandler runs once per copy.

I'll move the observer setup into onViewCreated after super.onViewCreated, which runs once per view. The fetch stays in onResume, because the selected warehouse may have changed while the tab was away, and super.onResume stays last. I'm keeping viewLifecycleOwner, since onViewCreated is where it is valid. AllProductFragment has the same split and should get the same fix. A test should pause and resume the fragment a few times, post one search text, and check that searchProducts is called exactly once. It should also check that a resume still triggers a fetch for the current warehouse id, or 0 when none is selected.